Rows in the offline downloads list show each download's title and progress, but tapping one does nothing. Users who have finished downloading a movie have no way to watch it from this list. A finished download's row should open the offline player and play that download from its folder on the device. Rows for downloads that have not finished should stay inert.

DownloadBinder binds each download row by setting the title from the metadata's presentable title and the progress text from getDownloadProgress. It never attaches a click listener, so the list is display-only. OfflineMediaPlayerActivity already exists and plays from a local stream. DownloadService serves a finished download from its folder on a local port. I plan to launch that activity from the row with an Intent carrying the download's getLocalStreamUrl under the "dk.torletro.tvuniverse.offlineUri" extra and getDownloadRootPath under "dk.torletro.tvuniverse.RootDir". Both keys need checking against what the activity actually reads. I start it through the fragment, so it runs in the hosting screen's task.

RecyclerView reuses views, so I must assign the listener on every bind. Rows whose status is not DownloadStatus.DOWNLOADED get an explicit null listener. Without that, a recycled view from a finished row would stay clickable on an in-progress one. The class comment should say finished rows play. A test should confirm three things. A DOWNLOADED row fires an intent with both extras set to that download's URL and root path. A non-DOWNLOADED row has no click listener. A recycled view that moves from finished to unfinished loses its listener.